Levels 2 and 3 play at the same speed as level 1. Each of the first three levels should get faster than the one before it, so the game ramps up in difficulty as the player advances. Saved games with every level unlocked should show this too: level 1 slowest, then level 2, then level 3.

In GameScreen's level setup, the level 2 branch and the level 3 branch both call boy.setForce(1), the same force as level 1. They do give each level its own noOfStrip (25 and 30) and their own strip initialiser, but the boy's speed never changes. The fix is to pass the level number, setForce(2) for level 2 and setForce(3) for level 3. I'm assuming setForce scales MaxForce with its argument, so I still need to check that setForce raises MaxForce as the value goes up. I'm keeping the change to levels 2 and 3 rather than reworking every branch. Levels 4 and above keep whatever they set now.

For the test, I'm extending everyLevel_runsItsOwnStrips in PlayTest, which already loops over levels 1 to 12 with all levels completed. On each pass I'll record boy().MaxForce. After the loop I'll assert that maxForce[1] < maxForce[2] < maxForce[3]. Using strict comparisons catches the old behaviour where all three were equal, and it doesn't tie the test to exact force values.